The add-picture screen hardcodes the picture cap as 9 when it rebuilds the grid. It ignores the activity's configured maximum, so changing the limit leaves the grid truncating and hiding the add tile at the wrong count. The grid should follow the configured maximum.

In changeAndNotifyData, when currentList is non-empty, I clear mList. If currentList has fewer than 9 items, I copy them all and append a PictureInfo(null,1) as the add tile. Otherwise I copy only subList(0,9) and add no tile, which stops further picks. The literal 9 duplicates the limit that MAX_SIZE is meant to express. If the two ever differ, the grid's cutoff and the rest of the activity's limit logic fall out of step. I replace both uses, the comparison and the subList bound, with MAX_SIZE, and update the comment to match. The rule stays a strict less-than, so the tile shows only below the cap.

I should still check that MAX_SIZE is defined and accessible here, and whether other places in the class, such as the picker's selection count, still hardcode 9. A test should check three list sizes: MAX_SIZE−1 gives all items plus a tile, exactly MAX_SIZE gives all items with no tile, and more than MAX_SIZE is cut to the first MAX_SIZE.